When a connection pool is replaced or torn down, the old pool stays registered with the DBCP pooling driver, so its evictor keeps running and its idle connections are never closed. Separately, one failed connection attempt aborts the whole retry loop when getting a connection. Stale pools should be fully released, and transient connection failures should be retried until the attempts run out.

When an old pool is looked up by name in oldPools, the code destroys the connection objects it tracks itself, but it never tells the PoolingDriver. The driver probably still holds the underlying object pool under that name, so its evictor thread keeps running and its idle connections stay open. Calling closePool on a PoolingDriver with the pool name deregisters it and closes the object pool. I wrap any exception in VgnException to match the surrounding error handling. I do this before the existing loop over connObjs, which copies the map because destroyObject removes entries while it runs.

In the acquisition loop, DriverManager.getConnection with the "jdbc:apache:commons:dbcp:" URL can throw SQLException. That exception currently escapes on the first attempt and defeats the retry logic bounded by MAX_WAIT_FOR_CONNECTION. I catch it and rethrow only on the final attempt (attempt + 1 >= MAX_WAIT_FOR_CONNECTION). On earlier attempts cxn stays null and the loop moves on, which needs the SQLException import. Tests should check that closePool runs when a pool is replaced, that one transient failure followed by success returns a connection, and that repeated failures surface the last SQLException.